The family dialog gets its "add participant / change participant", "refresh" and "create new" icons from small local holder classes, `AddFavoriteIconHolder` and `RefreshIconHolder`. Other screens use more helpers of this kind for the add, camera, comment, close and group icons. These hand-built copies duplicate glyphs that the standard Material icon set already ships, and they have to be kept in sync by hand. The dialog should show the standard filled "add" and "refresh" icons from the Material library. Descriptions, sizes and layout stay as they are.

In this dialog, three places call `getIcon()` on a holder class to get an `ImageVector`. The large participant button and the "new anniversary / new activity" action both use `AddFavoriteIconHolder`. The refresh action uses `RefreshIconHolder`. Each result goes straight into `MaterialBridges.Icon`. The content description comes from `flag`, and the size and flag arguments stay the same. These holders are probably lazily built, cached copies of the Material "Add" and "Refresh" vectors. The library already exposes those as `Icons.Filled` extensions, so the holders only add code to maintain.

I will call `AddKt.getAdd(Icons.Filled.INSTANCE)` and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly. I will not fold the holders into some shared cache of my own, because the library getters already build each vector once and cache it. I use the fully qualified names so I don't have to touch imports in a file that already mixes several icon sources. The other screens need the same treatment: `DialogLambda`, `ContentLambda2`, `UiLambda`, the camera icon in `ActionButtonLambda`, the comment and close icons in `ComposeLambda5`, and the group icon in `FootprintUiKt`. Once every caller is switched, the holder classes can probably be deleted. I still need to search for any remaining references before I remove them.

One risk is that the icons look different. The holders may not match the filled Material glyphs exactly. A test or screenshot check should confirm three things for each `flag` value: each of the three slots renders an icon, the content descriptions stay "更换参与人"/"添加参与人", "刷新纪念日"/"刷新活动" and "新建纪念日"/"新建活动", and the big icon keeps its 22dp size.